The makeup transformers in this package currently implement the single-letter reactive types under com.renvivel.thirdparty.io.reactivex (r, q, m, j). The goal is to move them to the standard io.reactivex library types. Callers can then compose them with ordinary RxJava code, and the signatures become readable. Each transformer should behave exactly as it does now.

Today MakeupEffectTransformer implements the thirdparty r interface. Its a(m) method hands the upstream, along with the captured handler, effect, enabled flag and result reference, to SkuHandler.queryEffectProducts, and it returns a q. The create factory also returns r. From how they are used, m, q and r are probably a Single, a SingleSource and a SingleTransformer. The sibling transformers (ApplyFlowable, DataEditEngineTransformer, FaceEffectTransformer, EffectApplyTransformer, PipelineTransformer) follow the same pattern, so they all need to move together. If only some of them move, the shared engine methods would be left taking a mix of both type families.

I swap the imports for io.reactivex.Single, SingleSource and SingleTransformer. I keep the method name a, as it is in the other transformers being converted with this one; probably whatever declares it still uses that name. I leave the delegation untouched. EffectApplyTransformer also captures a j, which it forwards to access$8000. That becomes ObservableSource. SkuHandler.queryEffectProducts and the PhotoMakeupEngine access methods have to accept the new parameter types, and the callers of each create need updating too. Those still need a look. A test should apply each transformer to a Single and check that the delegate receives the captured arguments and that same upstream.